The phone camera manager does not build against the project's real libraries. Its token request to the phone camera server goes through Retrofit with names that are unclear and do not match the public Retrofit API. Its calls into the RTC manager, setting the app id and reaching the engine to restart capture, also do not match how that class is used elsewhere. The manager should compile against the standard Retrofit API and the current RTC manager API. Token fetching, error reporting and the busy or disconnected camera retry must behave exactly as they do now.

Today the token fetch calls getToken on the PhoneCameraRetrofit service, then hands an anonymous callback to a method named a. The callback is typed with d, b_2 and q from the retrofit2 package. In onResponse it checks response.c() and reads the body with response.d(). What these names stand for is unclear, and they are not the names Retrofit publishes. The code also uses nullable type arguments such as b_2<BaseResponseBody<TokenMessage>?>, which do not line up with a callback declared on the non-null BaseResponseBody<TokenMessage>. In the init block, the manager calls setAppId on RTCManager. In the video error handler it reads rtcEngine as a property.

I'll move the token call onto Retrofit's own types. It becomes enqueue with a Callback<BaseResponseBody<TokenMessage>>, and both overrides take Call, with onResponse also taking Response, with non-null type arguments so they match the interface. The checks become response.isSuccessful and response.body(). body() can still return null, so the existing responseBody?.let guard stays. A non-success HTTP response or a null body still returns without telling the listener, and transport failures still go to ResponseErrorUtil.handleResponseError through onFailure. I'm not changing that behaviour here, only the API surface.

On the RTC side, the calling screen is also being moved to RTCManager.getInstance().getRtcEngine(). I'll use getRtcEngine() here as well, so the retry path for LOCAL_VIDEO_STREAM_ERROR_DEVICE_BUSY and DEVICE_DISCONNECTED still calls startVideoCapture on the same engine. The app id goes through the appId property rather than setAppId. That probably means RTCManager exposes it as a Kotlin property while keeping the engine behind an explicit getter. I should confirm this against RTCManager before settling on it. I considered keeping one style for both members, but whatever RTCManager actually declares has to decide it. BaseResponseBody is declared in the phone_camera network package with code, errorMessage and data fields. I need to check that the TokenMessage usage inside the let block still matches it.

A test should fake the token service and pin down three things. A successful response with a body sets the room id and token path as before. An unsuccessful response or a null body produces no listener callback. A thrown failure reaches handleResponseError. A separate test should raise a busy or disconnected local video error and verify startVideoCapture is called once, with no listener call.